Links clicked in the app are routed by host: trusted hosts open inside the app and everything else goes to the external opener. The host is currently taken from the wrong part of some URLs, such as those with a username or password, a query or fragment right after the host, or a backslash. Such links should be routed by their real host.

Right now the host comes from the text after "://", cut at the first "/" and then at the first ":". That only works for simple URLs. In "https://name.example?x=1" the host becomes "name.example?x=1", so a trusted host falls through to the external opener. When there is userinfo, the colon cut keeps the username: for "user:pw@other.example" the host becomes "user". That name can then be checked against `hosts` and the ".myapp.example" suffix as if it were the host. I plan to first cut the authority at '?', '#' and '\\', then drop everything up to the last '@', and only then cut at ':' and lowercase. Using the last '@' keeps an '@' inside the password from splitting it wrongly. `rest` still splits on "/" as before.

Stripping can leave an empty host, for example with "https://@/". I guard `hosts.contains(host)` with a non-empty check because I can't rule out an empty entry in `hosts`. An empty host can't end with ".myapp.example", and `UrlChecks.isTrusted(normalized)` is unchanged. Tests should cover a query, a fragment and a backslash directly after the host, a user and a user:password before '@', an '@' inside the password, and an empty authority.